The news adapter sets the image focus point through an unclear single-letter method on the drawee hierarchy. That does not say what it does and will not match the image library's named API. The call should use the library's descriptive method so the adapter builds against it, and the face-friendly crop at 50% width and 30% height must stay.

In HotNewsAdapter, both image branches build a PointF at (0.5F, 0.3F), pass it to getHierarchy().a(...), then set the URI and make the image visible. The comment says the point keeps faces in view when the image is cropped, so a(...) must be the hierarchy's focus-point setter. The readable name for that on the Fresco hierarchy is setActualImageFocusPoint. I could wrap the call in a helper, but the other adapters (VoteAdapter, WritingRelAdapter) make the same call inline. The simplest and most consistent fix is to rename the call in place at both spots, with the same argument and order.

This is not confined to one file. VoteAdapter and WritingRelAdapter use the same short call, and WritingRelAdapter also builds its controller through short names on Fresco. All of these have to move to the named API together, or the build breaks. A test or a manual check should confirm that images still crop around the upper middle and still show in both branches.